When a user jumps from the GuoZiJian screen into the YanWuChang (drill) screen, the preselected chapter and difficulty do not come out right. The jump flag is reset as soon as the chapter list loads. When a section's difficulty list is just "0", no difficulty buttons are shown and the default pick can fail. If no subject was saved, the current subject is wiped to an empty string. The jump should land on the right chapter with usable difficulty buttons and should keep the current subject.

Right now, when the chapter data arrives and Const.GUOZIJIAN_TO_YANWUCHANG is true, the handler clears that flag before it even starts looping over charpterDataArrayList to match the chapter. Clearing it that early probably throws away the jump context before later logic gets to use it. So I'm leaving the flag set at this spot. Whether it gets reset somewhere else still needs a look, or the jump state could outlive the jump.

In the difficulty section, dfString is split into dfarray and sorted. Buttons 1 to 5 are shown only when dfString contains that digit. A dfString of "0" seems to mean "no restriction", but today that hides all five buttons. The fallback then calls btnDFList.get(Integer.parseInt(dfarray[0]) - 1), which with "0" becomes index -1 and throws. My fix is to treat an exact "0" as "all difficulties available": show every button and, if the last chosen_df isn't usable, check the first button and set chosen_df to "1". I'm matching "0" exactly rather than with contains so lists like "10" aren't affected. That's unlikely anyway, since the values are single digits.

getAllContentFromGuoZijianSharedpreference currently defaults to "" when no subject is stored, which wipes any subject already held in chosen_subject. Falling back to the current value keeps it instead.

Tests should check four things: dfString "0" shows all five buttons and selects difficulty 1; a normal list still picks the previous difficulty or the lowest one; the flag still stays true after chapter loading; and a missing preference keeps chosen_subject unchanged.